The fly listener swallows more than it should. Any command beginning with "/fly" is blocked, so other plug-ins' commands such as /flyspeed stop working. When /fly handling is switched off in config, the player's /fly is still cancelled and nothing runs. Only a real /fly should be taken over, and only when both settings enable it.

Right now `cmd` checks `startsWith("/fly")` and calls `e.setCancelled(true)` straight away, before it reads the config flags. That causes two problems. First, any command that merely shares the prefix, such as "/flyspeed 2", is cancelled and never reaches the plug-in that owns it. Second, when either flag is "false" the handler returns, but the event is already cancelled. So the command goes nowhere: neither our code nor the other plug-in's /fly handles it.

I'll tighten the match to the exact command: the message equals "/fly", or starts with "/fly " followed by arguments. I'll also move the cancel to after both flag checks, so we only take the event once we actually handle it. Cancelling there is still needed when takeover is on, so the other plug-in's /fly does not run as well. The flag comparison stays string-based.

A test should confirm that "/flyspeed 2" reaches a loaded Essentials while /fly is still taken over. It should also check that /fly goes to Essentials when our handling is off.